In the virtual Lucky Baccarat game, a win never reaches the player when the game's animation assets are not ready. The win message only shows when a WIN clip plays, and without assets no clip plays. The win should still be shown in that case.

Right now `winning` in VirtualLuckyBaccaratGame stores the message in `winMessage` and then, after 3000 ms with `hasStand` or 2000 ms without, adds WIN to `pendingAction`. The toast is only shown when a clip takes that WIN action from the queue. When `isAssetReady` is false, probably nothing ever drains the queue, so the win is silently lost. The simplest fix is inside the delayed runnable. If `isAssetReady` is true, it queues WIN as before. Otherwise it calls `VirtualLuckyBaccaratGame.super.winning(msg)` so the base class shows the win. That means the parameter has to become final.

I check the flag at run time and not at entry because assets may finish loading during the delay. The other virtual games (baccarat, squeeze, dragon tiger, sicbo, roulette, hilo) have the same pattern and need the same guard. A test should pin down two things. With assets not ready, the base win display fires after the delay and nothing is queued. With assets ready, WIN is still queued.